ShapeMergeTask has no usable strings: both parts of its string table are empty, so the values it needs are never produced. The shape-merge task should get its full set of four strings, the same way the save-options task does, so it can run properly.

The static initializer of ShapeMergeTask fills a four-slot array, decoded, by walking a packed string in chunks. It starts with chunkLength 4 and offset -1, and later switches to a second part with chunkLength 5. Both packed values are empty, and packedLength is taken from the empty literal. So the walk probably has nothing to consume, and the slots stay null or come out wrong. Whatever later reads those entries gets nothing useful. SaveOptionsTask has the same two-part layout and is being filled in the same way.

The fix keeps the decoding loop as it is and only supplies the two encoded parts. Each packedLength is still computed from the same literal as its packed value, so the two cannot drift apart. I leave the contents unread and do not touch the chunk lengths. A test should load the class and check that the initializer finishes without an index error, that all four entries are non-null, and that the task that uses them runs to completion.